On scaled displays, the combo box's dropdown arrow icon is drawn in the wrong place. It sits too far to the right and is not centred in the area right of the selector. Painting the combo box also leaves antialiasing and other rendering state changed on the caller's Graphics. The arrow should be centred at any scale, and painting should leave the caller's Graphics as it was.

In the paint routine, the combo box casts the incoming Graphics straight to Graphics2D and then sets an antialiasing hint on it. At the end it calls dispose on that same object. So the component changes the state of a Graphics it does not own and then disposes it. Working on a copy from g.create() keeps those changes local and makes the existing dispose correct.

The arrow position is wrong for a different reason. The code reads the scale from g2's transform, and the icon is given that same scale. It then multiplies the x coordinate by that scale again, while y is left alone. Since the transform already scales both axes, x ends up scaled twice and the arrow drifts right as the scale grows. Passing unscaled centred coordinates for both x and y fixes this, and the comment should say so.

A test should paint the component at a scale above 1 and check that the arrow is centred both horizontally and vertically in the region right of the selector. It should also check that antialiasing is not changed on the caller's Graphics.